A network configuration request for ethernet or WiFi can hang its caller forever if no response ever arrives. It can also report the wrong outcome, because the waiting thread may see "done" before the result is stored, or may never see the flag change. Two requests at the same time can also mix up each other's results. Requests should finish in bounded time and report the correct result.

Today ethernetOrWifiConfigRequest publishes the request to the database manager topic and then spins in `while (!status)` with one-second sleeps. The response handler sets the two static fields, `status` and `isSuccess`, from another thread. The fields are plain statics, so the waiting thread has no guarantee it will ever see the update. The handler also sets `status = true` before `isSuccess = response`, so the waiter can wake up and read a stale `isSuccess`. Nothing stops two callers from sharing the same flags at once. And if no response comes, the loop never ends.

I'll make both fields volatile and swap the handler's order so that `isSuccess` is written before `status`. The volatile write to `status` then publishes the result to the waiter. I'll make the method synchronized so only one request uses the shared flags at a time. I'll cap the wait at 60 iterations of the one-second sleep. This keeps the existing flag design and doesn't rework it into futures or latches. One thing still needs a look: what the method does when the loop ends without `status` becoming true. `isSuccess` may then hold an earlier request's value, and a late reply could set `status` for the next caller. A test should check that the result is published in the right order, and that the call returns within the bound when no response arrives.